The error, splash and loading composables in the screen components file still hand their work to helper objects with unclear names that probably do not carry the intended bodies. The retry button, the splash reveal effect, the splash content, the loading bar's content and the restart paths for recomposition should all reach the project's real implementations. Without this, the splash reveal flag may never flip, a recomposition may redraw the wrong panel, and the error screen's "Try again" button may not render as the accent button. Behaviour and composer flags should otherwise stay as they are.

Today ErrorContent draws its retry control through Buttons.ActionButton with the label "Try again". It passes the caller's action and the modifier wrapped by l1.d_2.k with the focus requester, and the flags $dirty1 & 0x70 | 6. Its restart group stores a g9.f_2 that holds the message, action, modifier, substituted title, changed and defaults. SplashScreen remembers a boolean state and launches a c9.m0_2 effect with kind 2 on it, keyed on the constant t9.z_2.a so it starts once. It animates a reveal and a breathing halo from that flag and draws its content through a3.b_2(9, reveal, breath). Its restart group uses c_2(modifier, changed, defaults, 1). LoadingIndicator draws through b9.d_2(9, offset). I can't tell from these names what the targets actually run, and the intended implementations live elsewhere, so I route each call to them.

For the splash effect, DelayedFlagCoroutine already handles kind 1 for HomeScreen's flag. I am giving it a kind 2 branch that sets the flag true at once and false after 1950 ms, which matches what the reveal needs. I keep kind 2 at the call site so nothing else has to be renumbered. The effect launcher then takes it as a kotlin Function2 rather than ha.e_2, because that is the type DelayedFlagCoroutine presents. I should confirm that q0.p_2.f accepts that. The splash content goes to ScreenContentLambda with the same 9 and the two animation states. Its splash branch now casts both captures to Compose State instead of j2, which matches what p.e_2.a and p.d_2.f return here.

For the splash restart I use BadgeContent with kind 1. Until now BadgeContent drew StatusPanel for every kind other than 0, so the fallback arm has to call ScreenComponentsKt.SplashScreen instead. Anything else that built BadgeContent with a non-zero kind expecting StatusPanel would break, and I still need to check for such callers. I could add a separate restart class just for the splash screen, but BadgeContent already has the (changed, progress, modifier) shape and forces bit 0 the same way, so reusing it is the smaller step.

The error screen's restart goes to app.multiview.ui.SettingRow with the same arguments in the same order. Its parameter types need casts of action to app.functional.Action and modifier to ui.ComposeContext. Those casts only succeed if the objects callers pass really implement those types, and that still needs a look. The retry button becomes MediaUtils.accentButton with unchanged arguments and unchanged flags, so the literal label stays marked as static with 6. ErrorContent's focus effect keeps its ha.e_2 cast, and the multiview m2_2 class gets a kind 5 body that requests focus through the captured requester. LoadingIndicator's content becomes app.channels.ui.ScreenLambda(9, offset), and a small restart class whose kind 3 recomposes LoadingIndicator joins the project for later use.

Edge cases are mostly about kinds. An unhandled kind in DelayedFlagCoroutine throws IllegalStateException, and the restart and suspend classes added here throw for kinds they do not cover yet. A wrong number therefore fails loudly instead of silently drawing something else. Restarts must OR bit 0 into changed, and the splash restart does.

A test should check that the splash flag is true straight away and false after 1950 ms. It should check that a forced recomposition of SplashScreen's restart group redraws the splash screen and not a status panel. It should also check that ErrorContent shows a "Try again" accent button that receives focus once it enters the composition.